Several call sites in this code use short or internal names for greenDAO's query builder and for EventBus, where the libraries offer public API. Examples are reaching into a builder field to add a where-condition, or posting through single-letter methods. Such calls break, or stop making sense, when the libraries change, and they are hard to read. These call sites should use the documented public API with the same behaviour: filter the newest review by vintage, and post the buy-button tracking event.

In QuantityPickerObserver, the buy-button path builds a greenDAO QueryBuilder on the review DAO. It adds the vintage condition straight to the builder's `whereCollector` field. Then it asks `LogHelpers.queryWithArgs` for the newest review by created_at descending, with a limit of 1. Later it posts a TrackingEvent through `EventBus.b().g(...)`. Both calls reach past the public surface. The field access depends on the library's internals, and `b()`/`g()` are unclear names. My reading is that they are the default-instance getter and `post`. I'm replacing them with `queryBuilder.where(vintageCondition, new WhereCondition[0])` and `EventBus.getDefault().post(...)`. The builder's public `where` should add the condition to the same collector, so the query that `queryWithArgs` receives ought to be the same. I'm keeping the empty varargs array so the call shape stays as it is.

The same idiom shows up across the codebase. Other files use `queryBuilder.a.a(...)`, `.k()`, `.n()` and `.j(1)`, `EventBus.b().g(...)`, `getDefault().g/l/o`, Retrofit's `a()`/`b`, and Crashlytics `a().c()`. Those are being moved to `where`, `list`, `unique`, `limit`, `post`, `register`/`unregister`, `isSuccessful`/`body()` and `getInstance().recordException` in the same sweep. Some odd calls remain, such as `d().c()` and the property `.a(...)` conditions. Those still need a look later. A test should check that the review lookup still returns the newest review for the vintage, with a user_rate of 0 when no review exists. It should also check that exactly one TrackingEvent with the unchanged name string reaches subscribers.